When binding a mail address, a failed bind request leaves the caller without any callback. The exception is only printed, so the view never shows the network error result. The one-shot timer that toggles the soft keyboard also never stops after it fires. A failure should be reported like a server network error, and the timer should be released once its work is done.

Today the bind request runs on a background thread. If anything in the try block throws, the catch only calls printStackTrace and hideLoading. mHandler never gets BIND_REQUEST_CALLBACK, so whatever handles that message never runs on failure and the user gets no feedback. The other account views and the user HTTP helper are gaining the same treatment: they post {"result":10004} to the handler, which the handlers already read as the network error text. I do the same here, posting before hideLoading inside the inner try, so one convention holds everywhere and I don't need a separate failure path. The handler probably parses the string as JSON with a result key; that needs a check.

The keyboard Timer schedules one TimerTask after 600 ms, and its thread stays alive afterward. I make the timer final and cancel it at the end of run(). A test should pin down that a thrown request produces exactly one BIND_REQUEST_CALLBACK carrying result 10004.